The UI callback names in the plugin's fragment and activity layer are misleading. The interface that BaseFragment and BaseActivity use for the error overlay is called LoadingDisplay, yet its methods are only about errors: showing one, hiding it, showing a network error and retrying the current page. Loading lives in a separate group. The no-animation finish is called finish2, which says nothing about what it does. Rename both so each name states its purpose. Behaviour must stay exactly as it is. Every implementer and caller has to be updated so the project still builds.

BaseFragment implements Finishable, StackClearable, LoadingDisplay, LoadingGroup and TextListener. Each of these methods checks whether getActivity() is non-null and implements the matching interface, then forwards the call, and does nothing otherwise. The LoadingDisplay interface declares retryCurrent, showError, hideError and showNetworkError. Its own comment says it is an error layer, so the name is simply wrong. Finishable has one method, finish2. In BaseActivity that method calls finish() and then overridePendingTransition(0, 0), which means "finish without a transition". I will rename the interface to ErrorDisplay and the method to finishWithoutAnimation.

This is a pure rename. In BaseFragment the import, the implements clause, and the instanceof checks and casts in showError, hideError and showNetworkError all move to ErrorDisplay. The finish override and its forwarded call become finishWithoutAnimation. The null and instanceof guards stay as they are, so with no activity or a non-matching one the calls still do nothing. BaseActivity needs the same treatment. That covers its implements list, the retryCurrent dispatch to the top fragment, its Javadoc, its finish override and the internal call in goBack's else branch. Finishable's declaration and comment change too. So do the callers I know of, HeadUploadListener and FragHeadEdit's reselect button. I still need to search for any other reference to LoadingDisplay or finish2, including any reflective or string-based use. The compiler would not catch those.

I am not splitting the interface further or adding forwarding shims under the old names. Nothing outside the plugin is likely to call these, and keeping aliases would preserve the confusion. A test should pin down three things. A fragment's showError and finishWithoutAnimation reach an activity that implements ErrorDisplay or Finishable. They do nothing when detached. retryCurrent still reaches only a top fragment that implements ErrorDisplay, and does nothing on an empty stack.